The view-finder scene components (clock, square, pointer) load their textures and models through `registry.assets`. Other parts of the scene code, such as the internal model loader, already go through `registry.componentFactory`. Having two entry points to the same shared asset loading is confusing, and it can split loading and lookup across two places. All finders should queue, wait on and fetch their assets through the component factory, with the same blocking behaviour and the same asset paths as now.

Today ClockViewFinder3D's factory queues six textures and the alarm clock `.g3dj` as a `MaterialSource` on `registry.assets`. It then calls `finishLoading` and pulls the material with `get(...).getMaterial()`. SquareViewFinder3D and PointerViewFinder3D follow the same pattern, including the pointer's optional custom texture paths. InternalModel3D, by contrast, already uses `owner.componentFactory` for `load`/`finishLoading`/`get`. I want one loading front so that loading and lookup always hit the same store. I will point every `load`, `finishLoading` and `get` at `registry.componentFactory`. I am not keeping `assets` as an alias, because that would preserve the split. InternalModel3D passes a descriptor rather than a path and type. Its call becomes `loadDescriptor` so it does not collide with the path-plus-class `load` the finders now call on the factory.

The ordering guarantees must hold: everything queued before `finishLoading` must be retrievable by `get`. That matters most in the pointer's fallback branches, which rely on the default textures having been loaded up front. It also matters for the custom-path branches, which load and finish again before fetching. The finders never dispose the shared material, so ownership stays unchanged. I still need to check other users of `registry.assets` and the factory's own `load` overloads. A test should build each finder, and the pointer with and without custom paths, then assert that the materials and textures resolve without missing-asset errors.